The TOTP verification binding still refers to its logo view by a field name that the base binding no longer uses, and it does not handle variable setting, so it no longer matches its parent class. It needs to line up with the base binding's current view names and contract so the screen builds and binds correctly again.

TotpVerificationBinding2 clears the logo's tag in the constructor and, in executeBindings, attaches clickListener to it when flag 0x2 is set. Both use a logoIcon field that the base TotpVerificationBinding no longer exposes; its logo view is probably now ivLogo. Sibling bindings such as TfaLoginWithPinBinding2, CompanyHeaderBinding and EsignHelpBottomSheetBinding need the same kind of rename, so this is a field name mismatch, not a change in behaviour. I will point both references at ivLogo and leave the 0x2 gating and the setActivity path as they are.

The binding also needs a setVariable override. It stays narrow and returns false, which tells the caller no generic variable was applied; the activity is still set through setActivity. A test should check that after invalidateAll and a rebind, a click on the logo reaches the activity callback, and that setVariable returns false for any id.